The checkout feature does not compile against the current store-info card and Google Pay wallet response. Where checkout builds the store-info card, and where it turns the Google Pay result into a wallet response, it still passes arguments under names those components no longer accept. Because of this, checkout cannot be built or joined into the running app, and tests that drive the app's real wiring across cart, service method and checkout are held back. Checkout should build again and behave exactly as before: same card behaviour, same edit routing, same Google Pay data.

Right now StoreInfoCardView calls StoreInfoCard with named arguments uiState and actions. It builds the state with a copy that sets isFindingNextAvailableTime from isLastSlotSelected. It builds a StoreInfoAction with onEditClick and onStoreInfoClick. In handleGooglePayResult, the GooglePayWalletResponse is filled through cardDetails, cardNetwork and email. The card and the response expect different names: state and action, showLoadingState, onEditButtonClicked and navigateToStoreInfo, and backingCardNumber, backingCardType and walletEmail. So these call sites no longer match. I also want the StoreInfo model imported from domcommons, which this file probably references by type.

I'll fix this by renaming the arguments at the call sites to the names the components expect. I won't add aliases or adapters in the shared components, because the card and response types belong to other modules and their current names are the contract. The logic stays as it is. The edit handler still checks isOrderSettingsFeatureFlagEnabled before it calls navigateToOrderSettings, otherwise it takes the old path. It still tracks the "edit service method" button click. Each JSON field still maps to the same constant: card details, card network, token, postal code and email. Nulls still flow through only when the parent object is missing. The loading flag must still come from isLastSlotSelected.

Other work goes with this. Some of CheckoutViewModel's constructor dependencies become internal, so tests in the module can reach them. The cart and service-method tests then run against the app's Koin graph. A test should check three things: the wallet response carries the parsed card number, type, token, postal code and email under the new fields; the card shows loading when the last slot is selected; and the edit action routes according to the feature flag.